The exchange record screen sets up its tab titles through throwaway local variables (`all`, `earn`, `spend`) that are added to a list and never used again. This is noise to read. Nearby activities have the same pattern, plus vague callback parameter names. Tidy this without changing any behaviour.

In `initFragments`, I look up each title string into its own local, `all`, `earn` and `spend`, and then add it straight to `titles`. None of those locals is read again. I can pass `resources.getString(...)` directly to `titles.add`, which keeps the same order: All, then Earn, then Spend. That order matters because the comment ties the fragment arguments "0", "1" and "2" to those titles, so the fragment setup below stays as it is. I'm not extracting a helper or looping over an array of resource IDs. Three inline adds read more plainly and keep the pairing with the fragments easy to see.

The same cleanup applies to `mKeyList` in `QuestionnaireActivity`. I'm also renaming `initInfo` there, renaming the callback parameter `t` to `result` in `RafflePrizesActivity`, and using the `resources` property instead of `getResources()`. Nothing here changes behaviour. A quick check that the tabs still show All/Earn/Spend over the matching fragments is enough.